The SOS send screen fragment no longer matches its view model. Three of the LiveData properties it observes have been renamed in the view model (the emergency-sharing status, the call target, and the swipe-to-call requirement). So the fragment refers to names that no longer exist. It should observe the current properties so the screen builds and reacts to these states again.

In SOSSendSosesFragmentV5 the fragment registers five observers on viewModel, all bound to viewLifecycleOwner. Each observer wraps a SendSosesValueListener with an index from 0 to 4, and the index probably picks which UI update runs. Three of the references, shareEmergencyStatus, makeCallTo and requireSwipeToCall, point at view model properties that now go by sharingEmergencyStatus, makeCallToValue and requireSwipeToCallStatus. countDownValue and warningSoundStatus still match.

The smallest fix is to point those three observe calls at the new names. I keep each listener index the same, so index 0 stays with sharing status, 2 with the call target and 4 with swipe-to-call. Swapping an index would send a value to the wrong handler and still compile, so the pairing matters more than the rename itself. I'd rather not add alias properties in the view model to keep the old names, because that leaves two names for the same state. I still need to check whether any other code, such as other fragment versions, uses the old names. A test should emit on each of the three LiveData and confirm the matching UI reaction.